The level-goal widget that shows and tracks a song's target (survive, miss count or percent, great, perfect, combo, life, rank) identifies each goal type by bare numbers 0 through 9, both when it picks the initial colour and text and when it updates progress. Readers have to rely on trailing comments to know which number means which goal, and nothing ties those numbers to the goal codes the rest of the game uses. The goal types should be referred to by their shared names, so the widget stays readable and in step with the rest of the game, while behaving exactly as it does now.

Right now LevelTarget decides everything from the integer field target. The constructor treats 5, 6, 7 and 9 as goals that start out unreached, painting both labels with colorRed and setting success to false, and paints every other goal colorGreen with success true. It then gives fixed text to 0, the survive goal ("Finish before" / "health runs out"), and to 9, the rank goal, whose text comes from DataMusicIdol.RATE_STRING[targetVal]. update() switches on target with cases 1 through 8, and getSuccess() special-cases 9 to compare scene.tierNotice.rate against targetVal. The only thing telling a reader that 8 means life is a trailing comment on its case.

The problem is that the meaning lives in those comments rather than in the code. If the goal numbering ever shifts in the data layer, this class keeps compiling and quietly shows the wrong text or starts the wrong goals as reached. DataMusicIdol already holds the goal-related tables this class uses, such as RATE_STRING, and is where the named target codes belong, so I'll reference DataMusicIdol.TARGET_NODEAD, TARGET_MISS_NUM, TARGET_MISS_PER, TARGET_GREAT_NUM, TARGET_GREAT_PER, TARGET_PERFECT_NUM, TARGET_PERFECT_PER, TARGET_COMBO, TARGET_LIFE and TARGET_RATE everywhere the literals appear. I still need to confirm that each of these has the value the old literal had, 0 through 9 in that order. A mismatch would change behaviour without any compiler warning.

I'm considering and rejecting two alternatives. An enum would be tidier, but target arrives as an int from level data, and changing its type means touching every caller and the loading code, well beyond a readability fix. Private constants declared inside LevelTarget would also remove the magic numbers, but they would just copy the numbering into a second place, which is exactly the drift I want to avoid. Using the shared names keeps one source of truth.

Because update() is a switch, the names must be compile-time constants, meaning static final int fields with literal initializers. If any of them is computed at runtime, the case labels will not compile, so that is worth checking alongside the values. The trailing comments like //miss and //combo can stay. They are now redundant but harmless. The comment above the fixed-text block mentions that update() has no case for 0 or 9. I'll reword it so it no longer cites numbers, otherwise it would contradict the code that now uses names.

Nothing else in this class changes. The reached/unreached split, the label texts and positions, the per-case progress logic and the rate comparison in getSuccess() all stay as they are. No other code needs updating, since the field type and the public surface, including the constructor and getSuccess(), are unchanged. This is purely a naming change inside one file.

A test should pin down that behaviour is identical for every goal code. For each of the ten values, it should check the initial label colours and the success flag: red and false for perfect count, perfect percent, combo and rank, green and true for the rest. For survive and rank it should check the fixed label text. It should check that getSuccess() for the rank goal follows scene.tierNotice.rate against targetVal. Feeding the old literal values through the constructor, and getting the same results as before, is the most direct guard against a constant carrying a different number than the one it replaces.